The label-picking screen (age, sex, department and disease groups, up to 10 labels) hands its scroll action, its two kinds of label click handling and its four chained label requests to classes with unclear dollar-sign names that live outside the activity. Reading or changing how a label toggles, or how one request leads to the next, means hunting through those separate odd-named classes. The screen's behaviour should sit in the activity's own source under descriptive names, so the selection rules and the request chain can be read and maintained in one place. Behaviour must stay exactly the same.

Right now the activity builds its scroll runnable, its click listeners and its network tasks by instantiating SelectLableActivity$1 through SelectLableActivity$7. Each is passed the activity plus whatever it needs (the entity and TextView for clicks; the context, JSON body and URL for tasks). The numbers say nothing about what each one does, so I have to open each class to learn that $4 loads age labels, $5 sex, $6 department, $7 disease, $2 is the multi-select toggle and $3 the single-select toggle that reloads diseases.

I plan to bring all seven into the activity as static nested classes with readable names: ScrollToGroupRunnable, MultiSelectLabelClickListener, SingleSelectLabelClickListener, AgeLabelsTask, SexLabelsTask, DepLabelsTask and JibingLabelsTask. I keep them static and hand them the activity explicitly, not as inner classes, because the call sites already pass `this` as the first argument; the constructors stay the same shape and every call site only changes its class name. They reach package-visible members such as selectedLabels, jibingCode, scrollTargetY, the flow groups and the load methods, which already works from a nested class. The file then needs imports for Context, Gson, ResultEntity, AbsBaseTask, UIUtil, JSONObject and JSONTokener.

The point is to move code, not to change it. The multi-select handler flips the entity's check flag first, then refuses a new selection when selectedLabels already holds 10 (showing the toast "最多可设定10个标签") or when any selected label has code 0. The single-select handler instead refuses when an entry with the same code is already selected; on success it sets jibingCode from the view's tag, clears flowgroupviewjibing and calls loadJibingLabels; on deselect it sets jibingCode to "" and reloads the same way. Removal in both matches the view's tag against getCode. The tasks parse with JSONTokener, log the "code" field, deserialise LableBean with Gson, add views, then start the next request. Age and sex call cancel(true) after their try block; department and disease do not and only override onPostExecute to call super. The disease task logs the group heights. The drawable, background and colour resources are given as bare numeric ids; it is unclear why, but I keep those values rather than guess at R names in this step. I write short comments on these points, especially where a failure stops the chain, so a reader sees them without tracing the whole flow.

Edge cases mostly concern keeping the order intact. The chain runs age, sex, department, then disease, each started from the previous onResponse, and a parse failure in any step ends it there. The scroll runnable must read scrollTargetY when it runs, not when it is built, so it keeps a reference to the activity rather than copying the value.

Elsewhere, the separate dollar-named classes probably become dead once nothing refers to them and should be deleted; I still need to check nothing else in the project points at them. I also need to confirm AbsBaseTask's constructor takes (Context, String, String, boolean) and that onResponse is declared to throw Exception, so the overrides still compile.

A test should pin the selection rules and the chain. Adding an eleventh label leaves selectedLabels at 10 and shows the toast; with a code-0 label selected, a multi-select tap adds nothing. A single-select tap sets jibingCode to the tag, empties the disease group and fires one disease request; deselecting sets jibingCode to "" and reloads. A well-formed age response leads to exactly one sex request, and then department and disease requests in order, with labels landing in the matching groups.